The password-submit callback class still refers to types under packages like V0, rc, ec, fc, Qb and l1.Navigator, while callers and neighbouring classes (the upload lambda, the screen composables) now pass Compose's runtime MutableState, kotlinx coroutine scopes and the standard Kotlin function types. The class no longer lines up with what it is handed, and the callback interface it must satisfy has changed. I want it to accept and produce the same types as the rest of the screen code. Its three submit behaviours must stay exactly as they are: the validation messages, the loading and error state updates, and the launched work.

SubmitAction is one class with three variants chosen by $variant. Variant 0 clears the error and confirm-password state, then launches CredentialSignInCoroutine. Variants 1 and 2 check the password. If its length is below 10 they set "Use at least 10 characters.". If it does not equal the confirmation they set "The two passwords do not match.". Only when both checks pass do they set loading to true, clear the error and launch either AccountLinkBatch or AutofillSubmitContinuation. Every branch returns Unit.INSTANCE. The field and constructor types are the weak part. Scopes are typed as rc.CoroutineScope, state as V0.MutableState, callbacks as ec.Function0 and ec.Function1, the navigator as l1.Navigator, and it uses fc.Intrinsics and Qb.Unit. Those names are unclear, and they are not the types the calling code now uses.

The sibling classes are already moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, and they take the navigator as l1.i_2. UploadLambda's variant 0 hands its fields to ScreenComposables.submitForm, which probably constructs this class, so the constructor parameter types here have to match exactly. Otherwise the two sides disagree. I will change the import, the $scope field, the three constructors, the casts inside invoke, and the Unit and Intrinsics references, all to the standard types.

The interface changes too. The class now implements ec.a_2 in place of ec.Function0. UploadLambda handles its own interface change with a small bridge method, h(Object), that forwards to invoke, and I will follow that pattern. That means adding a() which returns invoke(), and keeping invoke() annotated as the kotlin.jvm.functions.Function0 override. This probably works because ec.a_2 extends that interface, but I still need to check it. I considered renaming invoke to a. That would break anything that calls invoke directly or treats this object as a Kotlin Function0, and the bridge costs one line, so I am keeping invoke.

Some references stay as they are. rc.BuildersKt.launch is still called, and it now receives a kotlinx.coroutines.CoroutineScope. I need to confirm that this launch helper accepts that type, or change it in the same pass. CredentialSignInCoroutine takes a Function0 parameter, and AccountLinkBatch and AutofillSubmitContinuation take Function1 and l1.i_2 parameters, so their constructors must use the same new types, or the code will not compile.

Variants 1 and 2 store their fields in swapped slots. In variant 1, $navigator holds the navigator and $repo holds the AuthRepository. In variant 2, $navigator holds the CondoApi and $repo holds the navigator. I have to update each cast in its own branch and not copy one branch's casts into the other. Variant 0 casts $onResult to Function0, and variants 1 and 2 cast $onSuccess to Function1. The comment asks that variants 1 and 2 stay in step, so their checks and messages must stay identical.

A test should build each variant with fake MutableState holders and a test scope. For variants 1 and 2 it should cover three cases. A 9-character password gives the length message and loading stays untouched. A 10-character password that differs from the confirmation gives the mismatch message. A matching 10-character password gives loading true, the error null, and one launched job. For variant 0 the test should check that the error is cleared, that confirm-password is false, and that a job is launched. It should also check that a() returns the same Unit.INSTANCE as invoke().